The work-hour list response parser crashes when the server omits the "months" or "monthsBill" object, or sends it as something other than an object. The parser should handle a missing field as empty and still return the manager entry with empty monthly data, so the screen loads.

InfoAPIWorkHourList reads each entry's "months" and "monthsBill" through optJSONObject, then at once calls keys() on the result. optJSONObject returns null when the key is absent or the value is not an object. In that case the keys() call throws a NullPointerException, and parsing of the whole response fails over one sparse entry. After each fetch I will swap a null for an empty JSONObject. The iterator then has nothing to yield, the TreeMaps stay empty, and setMonths and the bill setter still receive a map, not null. Downstream code keeps seeing non-null maps. I prefer this to wrapping each loop in a null check, because it keeps the code flat.

A test should feed an entry with no "months" and no "monthsBill", and another where they are null or a string. It should assert that parsing succeeds, the manager id is set, and both maps are empty. Whether other nested fields inside the loops need the same guard still needs a look.